Servers started from the factory's "servers" settings do not know which component factory they belong to. Each server should work with the same factory whose settings declared it, unless its own settings name a different one. Tests that start a TCP/IP server by hand should supply that too.

Today the listener walks the "servers" kColl of the factory named by the factoryName context-param. For each entry it instantiates the class and calls initialize with the root path, the contextFile and the entry's kColl. Nothing in that kColl tells the server which factory it belongs to, so a server that needs its factory (probably EMPTCPIPServer, to find contexts and flows) has no reliable way to locate it. The simplest default is the factory whose settings listed the server. I add a factoryName field to the kColl only when the field is absent, so an explicit factoryName in the settings still wins. I considered changing the initialize signature, but that would break every EMPServerService. Putting the value in the settings keeps the interface the same.

Code that calls initialize directly skips the listener, so the same field has to be set there. TCPIPTestServer and TimeRecorderAccessControllerTest add factoryName "factory" to the tcpipServer settings before starting the server. One edge case is that addDataField changes the shared settings kColl in place. That is probably fine, since the containsKey guard keeps a second pass from adding it twice. The class Javadoc also needs to list factoryName among a server's settings. A test should check two things: that a server with no factoryName gets the listener's factory, and that one with an explicit value keeps it.